The upgrade tasks, including the description/details length task, are still written against the old AOPersistenceUtils helper, and their SQL helper classes call static methods on BaseAOPersistenceSQL. The persistence layer is moving to the ActiveObjectsUtilities abstraction, and upgrade tasks now also receive a PersistenceIndex. As things stand, this task no longer fits its base class and will not compile. The description-to-details migration needs to keep working with the new utilities. It should copy a non-null description into details for each describable entity table, running one statement per table on the task's connection.

Right now performUpgrade takes an AOPersistenceUtils and calls UpgradeSQL.moveDescriptionsToLongDescription statically. That method calls the private static moveDescriptionToLongDescription once for each entity class: AOWorkItem, AOPlan, AORelease and so on. Each call goes through sql(new IUpdate(){...}) inherited from BaseAOPersistenceSQL. The base upgrade task's hook is changing to take an ActiveObjectsUtilities and a PersistenceIndex. The persistence SQL base class also probably now needs the utilities passed in at construction, since the other tasks are getting an UpgradeSQL(ActiveObjectsUtilities) constructor that calls super(utils). So this file has to follow the same pattern, or it breaks the build.

I'll give UpgradeSQL a constructor that hands the utilities to super. I'll make both helpers instance methods, change their parameter types to ActiveObjectsUtilities, and have performUpgrade create one UpgradeSQL and call moveDescriptionsToLongDescription on it. This matches the status, estimate-flag and ability-zombie tasks, which keeps the upgrade tasks consistent. I'll leave the utils parameter on the methods even though the instance already holds it. That keeps the IUpdate bodies as they are and limits the change to signatures. The PersistenceIndex goes unused here, which is fine, because the migration only touches raw columns.

The behaviour must not change. There is still one statement per table, with no transaction wrapper, so tables already updated keep their changes if a later one fails. Rows with a null description still keep their details. The import of AOPersistenceUtils goes away, and ActiveObjectsUtilities and PersistenceIndex come in. A test should run the task against seeded rows in each entity table. It should check that a non-null description ends up in details and that rows with a null description keep their existing details. It should also check that performUpgrade works with the new two-argument signature.